The PIN log-in extension on WelcomeBackViewModel still uses the old provider method names. It calls contains on the preference store, getNetguardId on the netguard provider and recordException on the crashlytics provider. The view model now depends on newer provider types that expose differently named methods, so this file needs to be brought in line. PIN log-in has to keep working on both the stored-token path and the MIB fallback path.

Right now doPinLogin checks for ENCRYPTED_ID_TOKEN with sharedPreferencesProvider.contains. When the token is there, it gets the device ID from netguardProvider.getNetguardId and calls decryptAndVerify. When it isn't, it logs the migration exception through crashlyticsProvider.recordException and falls back to mibAuthenticationProvider.exchangeSession. After a successful MIB login it fetches the ID and calls signRequest. The view model's constructor now takes PreferenceStore for sharedPreferencesProvider and a NetguardProvider from a different package. So the fix is to rename the calls to containsKey, getDeviceId and logError, the same way the password and biometric login files are being updated. Adding adapter shims with the old names would let the two API shapes drift apart.

This is a pure rename. The branching on hasIdToken stays as it is, and so do the empty-string fallback for the session token and the exception message. Both getDeviceId calls in this file need updating. I still need to confirm that crashlyticsProvider's type really has logError. Tests should stub containsKey as both true and false, then check that decryptAndVerify or exchangeSession is called. They should also check that signRequest runs only after a successful MIB login and receives the ID from getDeviceId.